The generated binding classes call methods with unclear names such as M() and use a text adapter whose package differs between files. They should use the standard androidx data binding API instead, so they build against the library and bind text the same way everywhere.

Right now, setting the line variable on MetrobusLineBinding sets dirty bit 1L, calls M(), and then calls requestRebind(). During binding, whenever dirtyFlagsAndLine is nonzero, it writes code into lineCodeView through TextBindingAdapter.setText. That adapter is imported from an adapter package, but two of the sibling bindings import it from an adapters package. So probably at least one of those imports points at nothing real. M() is also not a name I can match to anything in ViewDataBinding. I'll call notifyChange(), which is clearly what should run before requestRebind(), and update the comment to match.

I could fix the import to whichever package actually holds TextBindingAdapter, but a hand-written adapter would then stay in the way. androidx already ships TextViewBindingAdapter.setText for exactly this job. A null code still reaches setText unchanged, and setText accepts null, so the null case needs no extra check.

The sibling bindings need the same cleanup: setVariable, executeBindings, invalidateAll, hasPendingBindings, mapBindings, getBuildSdkInt and R.id. A test should set a Line, execute pending bindings, and check that lineCodeView shows its code. It should also check that a null line gives empty text.